In the water and electricity fee web page, mail and phone links are not handed off to the system apps; they are loaded in the WebView instead. Also, when opening Alipay fails, nothing happens and the user gets no feedback. Both should behave sensibly.

In the URL override of WaterElecFeeActivity, the WebView loads the URL itself unless it starts with one of the listed external schemes. For mail and phone those checks are "mailto://" and "tel://". Real links are written like "mailto:someone" or "tel:123" with no double slash, so they never match. They fall into the WebView load path and fail to open the dialer or mail app. Matching only the scheme prefix, "mailto:" and "tel:", covers both forms. I keep the existing chain of startsWith checks rather than parsing the URI scheme, so the change stays small and the other entries are untouched.

The Alipay branch builds an intent, sets its component to null and starts it, and it swallows any exception silently. If Alipay is not installed the user just sees nothing happen. A short Toast reading "无法打开支付宝" in the catch fixes that, which needs the android.widget.Toast import. A test should check that a "tel:" link leaves the WebView and that a failed Alipay launch shows the message.